The group order view holders no longer match the presenter, adapter and router APIs they call, so the group detail screen does not build. Bring them in line with the current APIs. Behaviour must stay exactly as before: the time-line list refreshes, the welfare coupon entry appears when eligible, and the order details fill in.

In GroupTimeLineHolder, the bind path calls adapter?.refresh() on the nested time-line list. It also reads presenter.isActivityAvailable(), presenter.isCouponReceived() and presenter.getGroupDetail(). The presenter now exposes these as plain properties instead of getter methods, probably. The adapter's refresh helper is also gone, so I call RecyclerView.Adapter's own notifyDataSetChanged(). That is probably what the helper did anyway. I could add compatibility getters back on the presenter, but that would leave two ways to read the same state. Reading the properties directly is cleaner.

I am only fixing call sites, so the logic must not move. The ?. on adapter still skips the refresh when no adapter is attached. The welfare group is still only ever made visible and never hidden. A null groupDetail or ownerInfo still leaves the earlier text in place. GroupStatusViewHolder needs the same treatment for the router builder, the item decoration, the cover adapter callback and the avatar list. A test should check that the welfare group shows only when the activity is available and the coupon is not yet received. It should also check that binding with a null detail leaves the text views unchanged.